The SharedPreferences factory implements an interface named Gb.e_2 and wraps its result with Gb.h_2.e. These names are unclear and say nothing about intent. The factory should use the standard Dagger factory contract and its null-check for provides methods, so readers see what it does.

Right now SharedPreferencesFactory implements Gb.e_2<SharedPreferences>. Its static provideSharedPreferences passes module.provideSharedPreferences() through Gb.h_2.e. From how it is used, that is probably a non-null check on the provided value, but the names don't show it. I'll switch the interface to dagger.internal.Factory and the wrapper to dagger.internal.Preconditions.checkNotNullFromProvides. A null from the module should still fail at the provides boundary instead of spreading. The constructor and the held AppModule stay as they are. I use fully qualified names to match the sibling factories in app.di, which write them the same way, rather than adding imports.

This does not depend on every factory moving together. The Gson, StatusViewHandler, bid history, taltss, search, onboarding, payments and bank account factories all carry the same pattern. Any caller that names Gb.e_2 still needs a look. A test should check that get() returns the module's SharedPreferences and that a null from the module throws.